On the registration screen, the footer text has two tappable links: the user agreement and the privacy policy. Both links currently open the same generic document screen, so neither one shows the document it names. Each link should open its own page, the agreement screen and the privacy screen. This matters because users must be able to read exactly what they agree to before signing up.

In RegistAct, the footer text is built with a SpannableStringBuilder. One clickable span covers 7 to 13 and another covers 14 to the end of the text. TextClick and TextClickS each take a Class parameter typed as Class<DocOnlineAct>, but onClick ignores it and hardcodes DocOnlineAct::class.java. So even passing a different class would change nothing. The fix is to keep the class as a property of type Class<*> and start the intent with it. The call sites then pass AgreeMentAct and PrivacyAct. I could write a separate span class for each target, but the constructor already asks for a class, so honouring it is the smaller change. It also lets the two existing span types keep their own draw styling.

The test should pin down that each link goes to its own screen. In the registration flow of AccountTest, I read the clickable spans off buttom_text's Spanned text. I take the ClickableSpan within 7 to 13, call onClick, and assert that AgreeMentAct opens. I do the same for a range starting at 14 and assert PrivacyAct. Both activities need to exist and be declared in the manifest, which I still need to check. The rest of the registration flow then continues unchanged.